Query-string parsing in AppState fails when the URL has a parameter with no "=", such as "?debug&x=1". Such flag-style parameters should be accepted and stored with an empty value, and the doc comment should say so. Also, the image-compression helper should not crash when it is handed a null bitmap. It should still hand back the cache file as it does today.

Right now parseQueryParams splits the query on "&" and, for each pair, takes indexOf("=") and slices with substring(0, idx). When a pair has no "=", idx is -1 and substring throws StringIndexOutOfBoundsException, so one bare flag breaks parsing of the whole URL. The doc comment even states that every pair needs an "=", and that rule is what I'm relaxing. I'll check for idx < 0 and store the URL-decoded pair as the key with "" as the value, then continue. Splitting on the first "=" stays as is, and so does the rule that a repeated key keeps its last value. A bare "k" followed later by "k=v" ends up as "v". I'll update the comment to describe the empty-value behaviour.

In the compression helper, bitmap.compress is called without a check, so a null bitmap throws NPE inside the try-with-resources. Only IOException is caught there, so the NPE escapes. I'll guard the call with a null check. The file is still created and returned, but it will be empty. Callers probably need a look to see whether an empty file is acceptable to them. Tests should pin "a&b=c" to {a:"", b:"c"}, check that a bare key gets decoded, check "k=a=b", and check that a null bitmap returns without throwing.